In the reply-message dialog fragment, the local variable that holds the finished AlertDialog is named `builder`, so it reads as if it were the AlertDialog.Builder. That makes the onShow code, which fetches the positive button from it, confusing to follow. The name should say that it is the dialog itself, and behaviour must stay exactly the same.

In onCreateDialog, the chain starting at new AlertDialog.Builder(getActivity()) ends in an AlertDialog, and that result goes into a local called `builder`. The code then calls setOnShowListener on it. Inside onShow it calls getButton(AlertDialog.BUTTON_POSITIVE), and at the end it returns it. Each of these is a Dialog method, yet the name suggests the builder. A reader could assume the dialog is still being built, or miss why the positive-button listener has to be attached in onShow. I'm renaming it `alertDialog` at every use: the declaration, the setOnShowListener call, the getButton lookup inside the anonymous listener, and the return.

The local is final and captured by the anonymous OnShowListener, so the capture inside onShow has to be renamed too, or the code won't compile. Nothing else changes. The null positive listener, the check that keeps the dialog open, the title and the visibility of etAsunto all stay as they are. I'm making similar naming cleanups in other fragments alongside this one. No new test is needed beyond making sure it compiles and that the send button still keeps the dialog open when the check fails.